The test doc comments in CleanActivityTest and its sibling tests open with labels like "J6", "J9" and "issue 7". Those labels mean nothing to someone reading the test on its own. Each comment should instead describe the behaviour it checks in plain words, so it stays clear without any outside list.

Today the Javadoc on deletesTheEmptyFoldersOfStorageAndSdCard begins "J6:", and the one on countsNestedFoldersKeepsAppDataAndLostDirAndClosesOnNone begins "J6's count and skips". The other test classes use the same kind of tags: J7 and "issue 7" in LargeFilesActivityTest, J9 in FileInfoActivityTest, and "J21's rule" in FileInfoActivityTest. The rest of each sentence already states the behaviour, so the tags add no information.

The fix is to drop the tag and keep the description. Where the tag does grammatical work, I reword it. "J6's count" becomes "The deleted count", and "J21's rule" becomes "The folder picker's result", so the sentence still names what it is about. I change only comments, not test code or @Config shadows, so the tests themselves cannot change. I will still grep the other files for any remaining J-number or issue tags so the cleanup is consistent.